The select response parser still depends on the old model and TLV helper packages: the `Dashboard` tag constants with `Connect()`, `TlvDecoder`, and the `SelectResult` and `SelectResponse` types. The rest of the SDK now uses the `EmvTag` constants, the shared TLV utilities and the `com.sdk.emv` model types. This parser needs to move onto those so it compiles and matches the PPSE parser. Callers should also be able to build a select response parser without wiring the FCI parsing chain by hand, as the PPSE parser allows.

Today `SelectResponseParser` looks up the FCI template with `TlvDecoder.findValue` and the tag from `Dashboard.FILE_CONTROL_INFORMATION_FCI_TEMPLATE.Connect()`. If that value is non-null, it runs it through an `FciParser<SelectResult>`; otherwise it uses a null template. It then wraps the result in a `SelectResponse`. The error path builds a `SelectApduError`.

The sibling code is moving to new names. `SelectDataParser` and the PPSE parsers now use `EmvTag` with `getTag()` and `TlvUtils.filterTlvs`/`extractValue`. Their models come from `com.sdk.emv`, and `SelectDataParser` now imports `ProprietaryTemplateDataSelect`. The old imports here will probably stop resolving, so this file has to follow.

I'll make these swaps:
- `FciTemplate` now comes from `com.sdk.emv`.
- The parser becomes typed on `ProprietaryTemplateDataSelect`.
- The lookup becomes `TlvUtils.extractValue` with `EmvTag...getTag()`.
- The method returns `SelectApplicationResponseContent` in place of `SelectResponse`. The PPSE parser already returns `SelectPpseResponseContent`, which lives in this package. The application type probably sits alongside it and still needs a look.

The null-template branch stays as it is. A response with no FCI still yields content holding a null template, and the FCI parser is not called. The error path also stays unchanged.

I could leave construction entirely to callers. Instead, I'll mirror the no-arg constructor the PPSE parser gets. It chains `FciParser`, then `SelectDataParser`, then `TemplateParser`: the proprietary template first, then the issuer discretionary data. The existing constructor that takes an injected `FciParser` stays, for tests and custom chains. `TemplateParser` must itself be a `Parser`, the context type that `SelectDataParser` passes on to `BaseParser`; I should confirm its constructor.

Everything that calls `parseSelectResponse` and reads a `SelectResponse` has to switch to the new return type.

Tests should pin down three things:
- A response carrying the FCI template tag yields content whose template comes from the injected `FciParser`.
- A response without that tag yields content with a null template, and the parser is never invoked.
- The no-arg constructor parses a realistic select response end to end, including the issuer discretionary data.